Clean up redundant code flagged by the IDE in the challenge screen. The value for the "people" extra is cast to Serializable before going into the countdown intent, which triggers a "no cast needed" warning. The extra the countdown screen receives should stay the same.

When building `countdownIntent`, the current code passes `howManyViewModel.many.value as Serializable?` as the "people" extra. That `java.io.Serializable` import exists only for this cast. `many` is probably a LiveData holding an `Int`. Kotlin's `Int` already counts as `java.io.Serializable` on the JVM, so the cast does not change which `putExtra` overload is chosen: a nullable `Int` still lands on the `Serializable?` overload. It is noise, and the compiler reports it as useless.

My plan is to pass the value directly and drop the import. I am not forcing it non-null to reach the `Int` overload. That would change null handling, and the surrounding check is on `many`, not its value. The countdown screen's read of "people" still needs a look. It gets the same boxed value either way. The fallback branch stays unchanged and keeps putting 1. A test should confirm that the intent still carries the chosen count under "people".